The view binding classes in the app locate their child views through a mix of project-local helpers. Some use util.ViewLookup, some use util.ViewFinder, and one uses a2.a_2, whose name is unclear. All of them do the same job that the AndroidX view binding library already does. We want every binding class, including PermissionExplanationBinding, to use the standard AndroidX lookup. That gives one well-known implementation instead of several duplicates with unclear names, and it makes the bindings easier to read and maintain.

PermissionExplanationBinding.bind looks up six children in a fixed order: buttonNext, buttonPrivacyPolicy, divider, llButtons, recyclerView and title. It advances missingId before each lookup, so the first null reports exactly that id and later views are not checked. It casts the root to RelativeLayout only after all six are found. Every lookup goes through ViewLookup.findChildViewById, and the sibling bindings do the same thing through ViewLookup, ViewFinder or a_2.a. The need is consolidation onto androidx.viewbinding.ViewBindings.findChildViewById, which is the library's helper for exactly this purpose.

I am switching the import and the call sites one for one and leaving the nesting, the missingId bookkeeping and the casts alone. The lookup order and the reported id therefore stay the same. I could rewrite the nested ifs into the labelled-break style that ShowTagBinding uses, but that would mix a structural change into a mechanical swap. The callers depend on which id gets reported, so I am not touching that. The explicit casts stay because the callers here pass rootView and a literal id and cast the result. The AndroidX method is generic, so the casts are redundant but harmless.

The same swap is needed in WizardWelcomeBinding, ShowTagBinding, SendLocationBinding, AccountSetupBasicsBinding and probably other bindings. Once nothing references util.ViewLookup, util.ViewFinder or a2.a_2, those helpers can go, but that still needs a check across the project. The build also needs the viewbinding artifact on the classpath. For tests, I want a bind on a layout missing one view to report that view's id. I also want a bind with a root of the wrong type to fail only after all six children resolve.